Several fields and locals carry vague or misleading names. In the transactions screen, the title bar field is just called `rl`, and similar cryptic names exist in sibling activities. Readers should understand each variable's purpose at a glance, with no change in behaviour.

In TransactionsNewActivity, the RelativeLayout field `rl` is declared at the top of the class. It is assigned from `findViewById(R.id.title_bar)` during setup, right after the batch text is set. The name says only what type it is, not what it holds. I am renaming it `titleBar` to match the view id it is bound to. This is a plain rename with no behaviour change. A broader refactor, such as pulling the title bar into a helper, isn't called for. The same cleanup goes to the other files: `list_list` becomes `userListView`, `toshow` and `originable` become `matched`, and `loggedUser` becomes `foundUser`.

The field isn't private, so other references to `rl` in this class, and possibly from subclasses or the same package, still need a look. All of them must move to the new name, or the build breaks. Since only naming changes, the compiler is the real check. Any existing UI tests should pass unchanged.